The Flow puzzle's game screen has two problems. Pressing Undo does not take back the last move: it seems to lock in the path the player is drawing instead, which is the opposite of what the button promises. The screen also still looks up its textures, skin and localized title text through the old, cryptic member names on the shared resource holder and localizer, which the other puzzles' screens no longer use. The Flow screen should build against the current resource and localizer names, draw exactly as before, and have Undo actually revert the last move.

Right now `undoLastMove` hides the message and then calls `gameLogic.commitTempPoints()`. Going by the name, that finalizes the temporary points of the path being drawn. It does not step back through the move history. So the Undo button commits work rather than reverting it. The fix is to call `gameLogic.undo()` in its place and keep the `hideMessage()` call before it, so any visible message still goes away first. I need to confirm that `undo` exists on the Flow logic class with the meaning I expect. It should restore the previous board state, and it should not throw when there is nothing left to undo. If it assumes a non-empty history, it needs a guard.

The second problem is naming. Every texture lookup goes through `game.soundManager.n`. The skin is passed as `game.soundManager.m`, and the title is localized with `game.localizer.a(...)`. The Blocks and Lazors screens already use `soundManager.skin`, and the Blocks screen already uses `localizer.get`. Blocks is also moving from a generic `atlas` to a per-game `blocksAtlas`. I'll follow the same scheme and read the Flow textures from `soundManager.flowAtlas`. I need to check that this field is the same atlas that `n` held, so that every region name (`board_1`, `bridge_region_top`, the path and piece regions, `board_3` through `.c(...)`) still resolves. A single wrong atlas would hand back missing regions and probably fail only at draw time.

I'm renaming the call sites rather than adding aliases on the holder. An alias would keep two names pointing at one object, and other screens are clearly converging on the readable ones. A mechanical rename also keeps the behaviour identical. The title still reads "difficulty." plus `levelId`, then " - ", then `levelNumber`, with the "label_flow" style. The per-cell board images still come from `board_1` and `board_2`, and `board3Image` still covers `gridRect` and is tinted with `GameConfig.swatch238`.

The delicate part is `bottomRegions` and `topRegions`. The comment above them warns that stored directions are indices into these arrays. Reordering or inserting an entry would change what every saved direction draws. Each array has ten path entries followed by five piece entries. I must change only the receiver and keep every entry in the same position, with bottom and top still mirroring each other index for index. The same applies to the standalone regions such as `emptySlateRegion` and `hintPieceRegion`: only the lookup target changes.

Beyond this screen, the resource holder itself has to expose `flowAtlas` and `skin` in place of the old members. The localizer has to offer `get`, which the Blocks screen already relies on. Any other Flow code that still uses `soundManager.n` or `localizer.a` needs the same treatment, or the build breaks. Those spots still need a search across the project.

For tests, the most valuable one pins down undo. Draw a path, call `undoLastMove`, and assert that the board returns to its state before that move and that no commit took place. Then call it again with an empty history and assert that nothing breaks. For the renames, a smoke test should build the stage and assert that every entry in `bottomRegions` and `topRegions` is non-null and keeps its index order. It should also check that the title label text matches the localized difficulty string followed by the level number.